The app's unit conversions (kilograms to pounds, centimetres to feet and inches, kilometres to miles) currently come from a helper in the external protocol library. We want these conversions to live in the app's own tooling, so that the app controls how weights, heights, strides and distances are converted for imperial display. Screens should keep their current behaviour, apart from any intended change in rounding.

Today WeightCellModel calls ImperialUtils.kg_to_lb when the user switches to imperial or asks for the pound value. It calls ImperialUtils.lb_to_kg when asked for kilograms while in imperial mode. ImperialUtils is a class from the protocol package. The same helper serves LengthCellModel and StrideCellModel for feet and inches, and it serves HomeStepsFragment and AGpsPresenterNew for miles. I want a single conversion source owned by the app. The app's tool package already has PickerOptionsUtils, which probably builds the picker ranges. Putting the conversions there keeps the pound and foot values that users pick in line with the values that get stored.

The change in this file is a straight swap of the import and the three call sites. The whole-number kilogram and pound fields stay as they are. I still need to check that PickerOptionsUtils.kg_to_lb and lb_to_kg take and return int and round the same way the old helpers did. If they differ, a round trip from kg to lb and back could drift by one. HomeStepsFragment needs an import for the new class in place of the removed one. A test should pin round trips over the picker's weight range and a few boundary values.